Image loading is reached through several different service-locator classes and accessor names across the app's views and adapters. We want one locator and one accessor name used everywhere, starting with the reviewer row, so image code is consistent and easier to find and maintain.

Today ReviewerRow imports ServiceLocator from the core.locator package and calls getImageService() twice. The first call sets a placeholder on the photo view for every bind, so a recycled holder never shows the previous reviewer's photo. The second call loads the reviewer's imageUrl into that view, but only when the URL is not empty. Other classes reach the same image loader through different locators and names: getImageLoader(), Companion.getImageLoader(), Services.imageLoader(), and INSTANCE.getPicasso(). Sharing one entry point, core.ServiceLocator with getPicasso(), removes that split.

I am only changing the import and the accessor name here. The placeholder-then-load order and the empty-URL guard stay exactly as they are. I still need to check that the new accessor returns an object that provides setPlaceholder and loadImageInto. I also need to check that no caller still imports the old locator packages. A test should confirm that a bind with no URL leaves only the placeholder, and that a bind with a URL loads into photoView.